The extractor input naming is backwards. Extractors such as the ADTS one are written against an interface awkwardly named ExtractorInput2, while the plain name ExtractorInput belongs to the one concrete class that reads from a byte array in memory. The contract is what every extractor depends on, so it should carry the plain name ExtractorInput and document how reading, peeking and end of input behave. The in-memory implementation should keep working exactly as before under a name that clearly marks it as the default in-memory input.

Today ExtractorInput is a concrete class implementing ExtractorInput2. It holds the byte array, a read position and peekBufferPosition. read copies up to the available bytes, returns -1 once nothing is left, and shrinks peekBufferPosition by the number of bytes read, never below zero. advancePeekPosition returns false only when allowEndOfInput is set and the peek position sits exactly at the end of the data. Any other overrun throws an EOFException through CoreUtils.sneaky. peekFully builds on advancePeekPosition and then copies the peeked bytes.

Renaming the interface alone is not possible, because its natural name is taken by the class. So the implementation body moves unchanged into a new class, DefaultExtractorInput, and ExtractorInput becomes an interface with the same method set that ExtractorInput2 probably declares: getLength, getPosition, read, both peekFully overloads, both advancePeekPosition overloads, and resetPeekPosition. I am adding a doc comment that states the read and peek semantics and the EOFException at an unexpected end. Since the methods declare no checked exceptions, that throw stays sneaky.

Other code has to follow. StreamExtractor and AdtsExtractor's probe, read and skipId3Tag take ExtractorInput. The cast inside AdtsExtractor.probe goes to DefaultExtractorInput so it keeps targeting the concrete class. The old ExtractorInput2 then probably has to go. Any `new ExtractorInput(bytes)` elsewhere needs a look, because it will no longer compile. A test should check that DefaultExtractorInput behaves exactly as before. Peeking at the exact end with allowEndOfInput returns false. A partial overrun throws EOFException. read returns -1 at the end and moves the peek position back without letting it go negative. resetPeekPosition returns it to zero.